The socket request helpers and response handlers cast their builders by hand. Examples are reqBeanBuilder cast to PermissionCheckReq_4313.Builder, and factory results cast to MessageLite.Builder. These casts are noisy and easy to get wrong when a new request type is copied from an old one. The goal is to build and merge messages without them, with no change in behaviour.

In sendPermissionCheckSocketRequest, reqBeanBuilder is cast to PermissionCheckReq_4313.Builder right before build().toByteArray(). The other request helpers, for 4128 and 4101, do the same with their own types. The response handlers also cast builderFactory or messageFactory results to MessageLite.Builder before build or mergeFrom. I expect the builder and factory parameters are typed, or are being retyped, so that build() and mergeFrom() resolve directly. That would make these casts redundant. I can't confirm the declarations from here, so I need to check that reqBeanBuilder's declared type exposes build() returning something with toByteArray(). If it is still Any, dropping the cast won't compile.

I'm keeping the final casts to the concrete response types, like FriendListResp_4340 and AllIntimacyLevelResp_4311, because callers need the specific message. The comment in FriendListRespCallback still says builderFactory must yield a MessageLite.Builder, so I should check it still fits. A test should confirm that the 4313 request sends the same bytes as before, and that a null socket body still resumes the caller with a default message.